The PoE menu helper hard-codes its stack limits as bare numbers. The largest stack unit ID (6) is repeated across many SNMP probing loops and unit-ID checks, and the minimum port count for FDB handling (16) appears as a literal. This makes the limits hard to find and easy to change in one place but miss in another, which would make the menu pick the wrong unit for a group or show PoE options inconsistently. Each limit should be defined once and used everywhere it applies. Behaviour must stay exactly as it is today.

In this helper the number 6 does two jobs that are really one idea: the largest stack unit. It is the upper bound of every loop that walks slots through rlPhdModuleIndex.1.i, rlPhdStackProductID.i and rlStackCurrentUnitId.i. It is also the cutoff for accepting a reported module index or unit ID, as in `Integer.parseInt(...) <= 6`, `mValue <= 6`, `currentUnit <= 6`, `currentStackId <= 6` and `value <= 6`. Separately, FDB support switches on with `maxPortCount >= 16`. These are all bare literals, repeated across roughly a dozen places.

This is a maintenance problem rather than a bug today. Several of these loops depend on each other. The group-index mapping in the port-entry code, the context-menu enabling code and the unit lookup all count units whose ID is at or below the limit until the count reaches getGroupIndex(). If one loop bound or one cutoff ever changed while the others did not, the same group index would resolve to different stack units in different menus. A single named limit stops that from happening.

I'll use MAX_STACK_NUM for the stack limit and MIN_PORT for the port threshold. No other file changes, so I still need to confirm that both are declared and visible here, either in this class or in MenuHelperBase, and that their values are exactly 6 and 16. Any other value would quietly change which slots get probed and when fdbIsSupported turns on. I'll use one constant for both the loop bound and the ID cutoff instead of two. The code already treats them as the same quantity, and splitting them would invite exactly the drift I'm trying to prevent.

The edge cases are the things I must not touch along the way. Some loops start at slot 1, namely the module-index list and the PoE module list. Others start at 0, namely the PoE count, the unit lookup, the port-entry mapping and the context-menu code. Those start points stay as they are. Every comparison stays inclusive (`<=` and `>=`), so unit 6 is still counted and a 16-port device still gets FDB handling. Exception handling stays as it is too. In the PoE count, one failure anywhere ends the scan with 0, while the other loops skip the failing slot and carry on. The existing comments still say "6" and "16". They stay accurate while the constants keep those values, so I'll leave them alone.

Beyond this class, I should probably search the project for other helpers that use the same bare 6 or 16 with the same meaning. Those are out of scope here, but worth noting. Nothing else in this file needs to change for the replacement.

A test should show that behaviour does not change. With a stubbed SNMP layer, the probes should query exactly the same slot indexes as before: 1 through 6 for the list builders, 0 through 6 for the others, and never 7. A reported ID of 6 should be counted and one of 7 skipped. The group-index mapping should still give the result from the existing comment: with IDs 1, 7 and 2 and group index 2, it returns 2. A port count of 15 should leave FDB handling off, and 16 should turn it on.